Guards and update mappings cannot use list operations. An expression such as `items.head() == 4` or `items.tail().size() == 2` does not evaluate, because interpreting a list-typed variable stops at the list. Separately, every executed assignment leaves its value on the interpreter's shared stack, so repeated update mappings keep growing it. Both list operations and repeated updates need to work without leaving values behind on the stack.

In ASTId the field-resolution loop only descends while the type is a ComplexType, and only a ComplexType instance gets pushed as an object. A TypedList variable followed by `head()`, `tail()` or `size()` therefore never resolves, so guards over lists fail. I plan to follow the operation names in the same loop, mirroring what getPrologQuery already does. `head()` moves to the element type and the head instance, `tail()` keeps the list type with the tail instance, and `size()` becomes an ST_PosInt instance built from getSize. Then I `continue` so that chained calls like `tail().size()` compose. A list that remains at the end is pushed like a complex value. In ASTVarAssignment the child's value is read with `stack[top]` but never popped, so each assignment leaks one slot. Reading it with `stack[top--]` fixes that.

The tests need to cover chained size, head comparison, and the update `items = items.tail()` producing "[5, 6]". They also run a two-assignment mapping 600 times and check that the totals are right. Each test asserts that MyNode.top is back at -1, which pins down that nothing is left on the stack. Whether head() on an empty list is handled still needs a look.